The shared helper object in `androidx.activity` that every screen uses to show toasts is called `AppHelpers`. The name says nothing about what it does, and it sits next to other generic "helpers" objects. Readers of the payment dialog, the weekly dialog, the reader and library screens cannot tell what the call does or where model-related helpers belong. Please give the object a name that states its role, showing toasts plus the model utilities it holds, and update every caller. No toast text, condition or payment flow should change.

`PaymentDialogFragment` calls `androidx.activity.AppHelpers.showToast` by its fully qualified name in several places. These are: when the SKU list comes back empty or the state is `ResourceState.Empty` while `skuId` is not blank; on load and purchase errors, through the message built from `state.message` and the code; when a verify result returns a code other than 200; on the non-success branch before `dismiss()`; for the pending-purchase string; and when no order can be created (`text_create_order_failed`). None of this is broken. The problem is the name `AppHelpers`, which hides that the object handles toasts and some model helpers. That makes it hard to find and to scope.

I am renaming the object to `ToastAndModelHelpers` and keeping `showToast` with the same signature and the same package. Only the qualifier changes at call sites. I could have added a forwarding alias under the old name, or moved `showToast` into a new toast-only object. An alias would leave two names for one thing and let new code keep using the vague one. Splitting the object would mean deciding where each model helper goes, which is a larger and riskier job than a rename needs. A clean rename of the whole object keeps the change mechanical.

Callers use two styles, and both need updating. Some import `androidx.activity.AppHelpers` and call `AppHelpers.showToast`, as in `MineWeekDialogFragment`, `RemoveUpdateMarkListener` and `RewardsResultObserver`. Others write the fully qualified name inline, as in this fragment, the `BookInfo*Action` classes, `StartEndActionLambda`, `LibraryFullLambda`, `MultiCallbackHandler` and `SwitchClickListener`. A search on the bare class name catches both forms. I still need to check a few places by hand: any Java callers, any shrinker keep rules or reflection that refer to the old name by string, and how the object itself is declared. Things like a `@JvmStatic` annotation on `showToast` probably need to stay as they are. `LibraryFullLambda` passes `fragment.context`, which can be null, so the parameter's nullability must not change either.

The main check is that the project compiles with no remaining reference to `AppHelpers`. Behaviour tests should confirm that every toast still appears under the same conditions. In this dialog that means `payment_sku_not_support` shows only when `skuId` is not blank, and a non-200 verify code still shows its message while the result is still set to `RESULT_OK`. It also means the non-success branch both shows the toast and dismisses the dialog.